The program detail fragment keeps its PK vote section in a private field called `commentAdapter2`. That name says it is a second comment adapter. It actually holds a `PkVoteHolder` for the vote block, which sits next to the real `commentAdapter`. Anyone reading the message handling, the dimension refresh, the teardown or the ad-slot check can easily mix the two sections up. The field should be named after what it holds, so the code reads correctly. Nothing about how the vote section loads, binds, resizes or affects ad placement should change.

The fragment has two holder fields with nearly the same name. `commentAdapter` is a `CommentHolder`, and `commentAdapter2` is a `PkVoteHolder`. The second is created when the content layout is built: `vb_channelprogramdetailvideo_list_pk` is inflated into `contentLayout` and wrapped in the vote holder. It is then bound in `handleMessage` with `channelDetail` and position 0. It is also revisited in the method that reloads dimensions on the vote adapter, nulled in teardown, and checked in `getAvailableAdHolder` to decide whether that section is visible. The name points readers at the comment section in all of those places. I want to rename it to `pkVoteHolder`.

Only the identifier changes. The field is private, so every reference is probably inside this class, and the compiler will flag any I miss. I will still search the project for the old name in case something reaches it by reflection or string lookup, though that seems unlikely for a private holder field. I am choosing a plain rename over restructuring the vote logic, such as adding a common interface so the `instanceof` branch on `voteAdapter` goes away. That would change behaviour and widen the review, and the problem here is only the misleading name.

Several places need to keep their exact semantics. In `handleMessage`, the branch returns early when `detailAdapter` or the holder is null. The existing comment says that return also skips `checkAllLoaded` and `checkAllFinished` and leaves `starVoteLoaded` unset. The renamed check must keep the same two operands in the same order, so that behaviour is unchanged. In the dimension refresh, the `PkListAdapter` branch and the cast to `PkVoteItemAdapter` in the else branch stay as they are, along with the warning comment about a third adapter type. Only the receiver's name changes.

The lazy creation in the layout builder still guards on the field being null before inflating. That keeps the section from being added twice when the layout is rebuilt. Teardown must still null the field alongside `commentAdapter`, `recommendHolder` and `pageDataManager`, so the inflated view is not kept alive after the fragment goes away. In `getAvailableAdHolder`, visibility is still read from the holder's `itemView`. The result is still stored in the local `isCommentHidden`, which I leave alone to keep this change to the field.

I have to make sure every read and write moves to the new name. A half-done rename will not compile, so the main risk is a stray old name in a comment. I also need to confirm that `commentAdapter` itself is untouched. Its `commentAdapter.commentAdapter.notifyDataSetChanged()` call sits right above the vote block in the refresh method and is easy to edit by mistake.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must pass with no remaining references to `commentAdapter2`. A manual or instrumented check of the detail screen should show the PK vote section being inflated once and bound when the star vote data arrives. The vote list should still re-measure and refresh through both adapter types. If a test harness exists for `getAvailableAdHolder`, I would pin down that a visible vote section still counts as not hidden and a missing holder still counts as hidden.